The suite has no test for two things the technician app does against the server. The first is the main screen's "new" check marks: a kind, such as technician cases, should be flagged only when the server holds something newer than what the user last read, and flagged again once something newer arrives. The second is the language resource pack: when the server keeps a pack for the phone's current language, the app should download it to the place it loads resources from and announce that it has done so. Both should be covered by end-to-end tests so regressions in either are caught.

The app side already exists. `NewDataLogic`, obtained through `Singlton`, fetches new-data state with `getNewData` and exposes per-kind flags like `getTechnicianCaseState`, `getProblemState_3`, `haveData4GroupSquareState` and `haveData4GroupEventState`. Reading is recorded with `setNewDataStateRead4TechnicianCase(time)`. `LocaleManager.checkDownload` fetches a pack for the current language and writes it under `LcResources.getResourcePath()`. What is missing is a test in `TechnicianJobsTest` that drives each of these against the fake server and checks the outcome a user would see. The fake server probably needs work too: a way to add a case after login, and a per-language map of packs the home area can serve. That belongs in the server-area files and still needs a look there.

For the check marks, I log in a fresh user, call `getNewData(null)` and wait until the technician-case flag turns on. At that point I also check that the problem, group-square and group-event flags are on. Then I find the newest `create_time` among the server's cases and mark technician cases read up to that value. The flag must go false at once. Then a new case is added and data is fetched again, and the flag must come back. The timestamps are probably whole seconds, so a case added in the same second as the read mark could compare equal and never count as newer. I sleep just over a second before adding it so the test pins "strictly newer than read", not a coincidence of timing. I compute the newest time from the server's own cases instead of guessing a value, so the read mark matches exactly what the server would report.

For the pack, I store a small known byte array on the fake server under `LanguageUtils.getLanguage()` and name it the way the app expects, `resources.ap_`. I run `checkDownload` and wait until the file at the resource path has the expected length. Then I compare all its bytes, because length alone would also pass on a truncated or different file of equal size. Finally I wait for a broadcast whose action is `MultiLanguageReceiver.ACTION_RESOURCE_DOWNLOAD`, since other parts of the app react to that broadcast and not to the file itself.

The download is asynchronous, so the pack test waits with `until` and never asserts right away. Both the pack map and the downloaded file would leak into later tests. The resource path is shared app storage, and a leftover pack could change which strings other tests see. I put the cleanup in `finally`: clear the map and delete the file.

Imports follow from this: `assertArrayEquals`, `java.io.File`, and the app classes the two tests touch. No production code needs to change for the tests themselves.